The dislike-post request in the news detail screen has two problems. First, when a caller cancels the coroutine mid-request, the cancellation is caught and turned into an ordinary error response, so status handlers still run for work that was cancelled. Second, reading a cached result builds a throwaway LiveData just to apply the mapper. Cancellation should propagate normally, and cache mapping should be direct.

Right now the api call inside execute is wrapped in a try that catches every Throwable and feeds it to ExceptionHandle.handleException, then ApiResponse.create. In coroutines that also swallows CancellationException. A cancelled request then continues as though the server had failed, running the rest of the status flow through to handleStatus(ResultData.complete(...)). The fix I want is small: keep the catch-all for real failures, but rethrow when the throwable is a CancellationException. Adding a separate catch clause would work just as well. I'll extend the comment so it matches the new behaviour. One edge case: a network library could wrap a cancellation in some other exception. That case would still become an error response, and it needs a look.

For the cache, the code builds a MutableLiveData, passes it through Transformations.map with DisLikeResultMapper, and reads .value. Whether that value is set at all probably depends on the returned LiveData having an observer, so cache could come back null even when the cache holds data. I'll replace this with a small private helper that just calls mapper.apply on the cached resultData. The `it.value!!` stays as it is. Tests should check three things: cancelling during the api call rethrows without calling handleStatus with an error or complete; other exceptions still produce an error response; and a non-null mapped cache is handled and returns before ResultData.start().